Font choices across the visa screens, including the reviews screen's "Reviews" title and enquire button, are passed as bare integers such as 3. Nobody reading the call can tell which typeface is meant. The calls should name the font, so styling is readable and harder to get wrong.

In initviews, the reviews screen styles btnEnquire and the toolbar's titleTxt by calling setButtonFont and setTextViewFont with the literal 3. The same magic number appears throughout the visa activities and adapters. In AdapterVisaOptions, textFrom uses 2, so at least two distinct fonts are being chosen by index. I want the typeface visible at the call site. Fonts will expose named constants, MUSEO_1 for what 3 meant and MUSEO for 2. Each call then passes the name and not the number.

I am choosing named int constants on Fonts over an enum because the setter signatures can stay as they are. Every caller keeps compiling, and rendering should not change as long as each constant equals the old value. That equality still needs checking inside Fonts.

Other screens also pass literal indices. They should be converted in the same sweep so no bare numbers remain. A test can pin that Fonts.MUSEO_1 resolves to the same typeface the literal 3 did.